The UI tests drive screens by calling performClick directly and then idling a fixed number of milliseconds. That bypasses what a real finger does, and it makes every test depend on arbitrary pauses. The update test in particular idles before each click. Tests should tap views the way a user does and wait on real conditions, so they stay meaningful and stop leaning on guessed timings.

In UpdateTest the bottom-bar tab is still opened with performClick followed by FarmTestSupport.idle(300). The update path idles 600 before clicking ll_select_new, then idles 600 again before clicking tv_dialog_left on the offer dialog. The shared helper AccountSteps.tap now taps as a finger does through FarmTestSupport.tap, rather than pausing and calling performClick. So the tab click and the ll_select_new click can just go through AccountSteps.tap, and the explicit idles go away.

The offer's left button needs more care. The test then polls getNextStartedService, and the comment I want to add is that the system starts the service before it hands over the binding. If I used AccountSteps.tap here, it would probably drain the main looper and run the bind callback together with the click. That could change what the loop over started services sees. So I touch the view with FarmTestSupport.touch and then run exactly one main-looper task with shadowOf(Looper.getMainLooper()).runOneTask(), so the click runs alone. That needs an import of android.os.Looper. The test should still show that tapping the newer-version offer starts UpdateService and that the download proceeds. The first test should still reach the settings screen through the "my" tab.